The connection-state gadget's drawing code wraps values in float casts that the arithmetic already promotes to float, which clutters it and likely draws redundant-cast warnings. Those casts should go, with the flash and scanning-bar animation drawing exactly as before.

In the changed-state flash, `ta` comes from `changedStateAnim` divided by the literal 20.0f. The float literal alone makes that a float division, so casting the counter first adds nothing. In the scanning bar, `w` divides `aspectRect.w` by `numSteps`, and `x` multiplies `scanningBarCnt` by `w`. `w` is declared float, so the multiply is float regardless. The casts look like leftover noise, and I want to drop them rather than add comments or suppressions that leave it in place.

The one real risk is the width division. Dropping the cast on `numSteps` is only behaviour-neutral if `aspectRect.w` is a float. If it were an integer, the division would become integer division and the bar width would be truncated. I still need to confirm the type of `SBRect.w` before I change it. The similar cleanups elsewhere probably need the same check.

A test, or a simple check by eye, should pin down that nothing moves. With the counter at 10, `ta` should stay 0.5. The bar position should still step through `numSteps` evenly spaced slots, and it should still mirror while the device state is S_Connecting.